The consultation application flow has no check for what happens when the applicant leaves the screen right after submitting. Someone who fills in the general consultation steps, picks an expert, sets a time, presses submit, sees the success toast and then immediately backs out or gets interrupted should not see a crash. The application must still be recorded as sent on the server. We want a regression test that covers leaving the screen as soon as the application is sent, so this path stays safe whatever happens to the screen's lifecycle handling later.

The existing tests in ConsultApplyTest open screens with the launch helper and go through the step fragments. They stop at what the screen shows, for example the history screen's sex field being empty. None of them moves an activity through pause, stop and destroy while a submission is still in flight. That leaves a risk: after tv_applySubmit the screen probably still has callbacks pending that touch its views or its fragments. Those callbacks could include finishing the activity, updating UI, or a follow-up request. Once the activity is destroyed they might throw, or they might keep the application from reaching its final state.

To control the lifecycle myself I need the ActivityController rather than the launch helper. So I build ApplyConsultationStepActivity with Robolectric.buildActivity and pass an intent with ConsultationType set to "CIS". Then I call setup and settle. The flow itself reuses the helpers the other tests already use. Step one fills card number, name, patient number and outpatient number. Step two fills present illness and preliminary diagnosis. Step three opens DoctorListActivity from tv_doctorInfo, taps "李专家", confirms with ok_tv and returns the result to the apply screen. After that it picks a time through the dialog's "确认" and enters a purpose.

I press submit with click and not press, because I want the tap delivered without draining pending work. That lets the destruction land while follow-ups are still queued. The toast "申请会诊成功" confirms the submission was accepted. Right after it I call pause, stop and destroy in one chain, then run later(500) so any delayed callbacks fire against the dead activity.

The assertion I want is on the server side, not the UI. It checks that state(consultOf("蒋离开")) equals -10, with the message "the application is sent". The patient name is unique, so it does not collide with records from other tests. If the teardown crashes, the test fails during later. If the request gets dropped, the state check fails. This needs only the two new imports plus DoctorListActivity; nothing else in the file changes.